When the app is sent to the background while the rating dialog is open after downloading a blood report, and the system later restores it, an empty dialog frame is left over the restored screen. Users should get the restored screen with no leftover blank dialog.

VocRatingDialog builds its layout in onCreateView and only adds the caller-supplied contentView when one is present. When the system recreates the fragment after process death or activity recreation, the caller's view and listeners are gone, so nothing is added and an empty frame shows. Rebuilding the content from saved state would need the caller's view and listeners to be serializable or re-injected, which they probably are not. The simplest honest fix is to treat a recreation without content as stale. When savedInstanceState is non-null and there is no content, I dismiss the dialog. I use dismissAllowingStateLoss because this runs during restore, where state may already have been saved. A first-time show with no content keeps its current behaviour.

The test goes in CancelAppointmentTest. It opens Existing Appointments, taps "Download blood report" on the HCK0901 row, and waits for the RatingBar dialog. Then it restores the activity and asserts that no dialog view remains.